The lock-free linked list base type that the channel code depends on has unreadable names: the class is IL1Iii, its conditional-add operation is IL1Iii_2, and its prepare hook is I1I. These should become descriptive, matching names so the queue and channel logic can be read and maintained.

ConditionalResultFunction extends IL1Iii.IL1Iii_2 and overrides I1I(Object affected). It checks the SendChannel's isConditionMet and returns null when the condition holds, otherwise CONDITION_FALSE_TOKEN. Nothing is wrong with that behaviour. The problem is that nobody can tell from the names that this is the prepare step of a conditional add on a lock-free linked list node. I am renaming the base to LockFreeLinkedListNode, the nested operation to CondAddOp, and the hook to prepare. Because prepare is declared on CondAddOp to take the affected node, the parameter becomes LockFreeLinkedListNode instead of Object.

The body stays the same. Every subclass and every user of the old names has to move in the same step, or the overrides stop matching and compilation fails. That includes ConditionalRemoveOperation, HeadNode's remove and isRemoved overrides, AbstractSender, and ConfigUtils.appendToList. Any other callers of the old names still need a look. A test should confirm that prepare returns null when the channel's condition holds and CONDITION_FALSE_TOKEN when it does not.